When a newer bringIntoView request does not overlap the pending ones, the older requests should be cancelled with an interruption error, but this does not happen. The callers stay suspended. Separately, the suspend lambda can misjudge whether the `after` step has suspended. Both need fixing so that cancellation and resumption work as intended.

In the bringIntoView path, the code starts `last` at `entries.size - 1` and enters the loop only when `last <= index`. That is the wrong way round, so with more than one pending entry the loop is usually skipped. When it does run, it cancels `entries.items[index]` each time and increments `last`. That cancels only one waiter, and the loop stops once `last` reaches `index`. The intent is to cancel every entry from the end down to `index`. So the guard becomes `index <= last`, the cancel targets `entries.items[last]`, and `last` decrements until it equals `index`. Walking from the end is probably deliberate, in case cancellation removes entries from the list.

In the resume state machine, `after.run(this)` is called and its result thrown away. The code then compares a stale `outcome` against `suspended`, so it can return early or carry on wrongly. I compare the call's return value directly. A test should queue several non-overlapping requests and check that all the older waiters receive the CancellationException. It should also check that an `after` which suspends makes the lambda suspend rather than return.